The custom-entities list page item is hard to read and maintain. It refers to RxJava and Realm types through short, unclear names such as g, i, ae and d_2, and two of its overrides carry names that do not match what they do. The one named onItemLongClick binds a row's view, and isEmpty2 reports whether the page can be searched. I want the class written against the real RxJava 2 and Realm API names, with overrides that match the list base class. It should behave exactly as before, so future changes to list pages can be made and reviewed with confidence.

Right now the class stores its section key as a g<CustomEntity, String> and its search filter as an i<CustomEntity>. It builds its query modifier as a g over RealmQuery<CustomEntity>, and getDataSource is typed against ae. From how they are used, g is a one-argument function, i is a predicate, and ae is the Realm object base type. The pending-item code calls io.a.d_2.a(...).c(...).g().a(). Read in context, this takes the PendingItem results, maps each to its key, collects the keys into a list and waits for that list. Nothing here says what the names mean, so every reader has to work that out again.

The overrides are a second problem. onItemLongClick(View, CustomEntity) does not handle a long click. It calls clickHandler.bind(view, item), which is view binding. isEmpty2 returns !filterByCustomEntity, which is a searchability flag and has nothing to do with emptiness. The sibling list page items I am touching already override bindView, for example in the person binding item. So this class should use bindView and isSearchable to match the base-class contract it actually implements.

I am doing the renaming by hand, not by adding type aliases or wrapper interfaces. The code already casts method references to these functional types, as in the PendingItem::getKey cast, so the cleanest fix is to use io.reactivex.functions.Function and Predicate directly, plus io.realm.RealmObject. The collection step becomes Observable.fromIterable(...).map(...).toList().blockingGet(). That keeps the synchronous result the following realmResults.in call depends on. I am keeping the explicit cast on the getKey reference so the overload resolves the same way. getDataSource still returns null, and the body of buildQueryModifier does not change apart from its declared type.

One edge case is an empty set of pending items. toList().blockingGet() gives an empty list, and the empty array then goes to in() on the properties.realmId path. How Realm handles an empty in() needs a look, but this change does not make that worse. RxJava's Function.apply and Predicate.test declare a checked Exception. Wherever sectionKey, searchFilter or the query modifier are finally invoked, the call sites probably already cope with that, but I should confirm it compiles cleanly.

Other code has to follow. createSectionKey is abstract and now returns Function<CustomEntity, String>, so every subclass's override signature changes. Callers of setSectionKey and setSearchFilter must pass the new types. If the base ListPageItem still declares onItemLongClick or isEmpty2, those declarations and every other subclass need the same renaming, or the @Override annotations will fail. The neighbouring files show the same move to bindView, RealmObject, and Realm methods such as where, beginGroup, in and endGroup, so this belongs to one consistent sweep across the list page items.

For tests, the first check is that the module compiles with the base class. Beyond that, a test should confirm that bindView hands the view and entity to the click handler's bind. It should check that isSearchable is true when filterByCustomEntity is false and false when it is true. It should also check that the realm-id filter receives the pending items' keys in iteration order. A count through realmFetcher.countRealm with the built query function should match the count from before the renaming on the same data.